The device search screen misbehaves around refreshes and Bluetooth state. Tapping refresh leaves the old results on screen instead of clearing them. When Bluetooth is switched off mid-search, the spinner keeps showing. When the user declines the prompt to turn Bluetooth on, the screen never tells them Bluetooth is off, and a list they already had gets wiped. A search can also be started twice, or keep running after the screen closes. The screen should always show an accurate state.

On refresh, `devices.clear()` runs and then `startScan()` is called, but the adapter is never notified. Old rows therefore stay visible until something else redraws the list. I'll notify the adapter right after the clear. In the Bluetooth-off branch of the state receiver, the scan is stopped and `scanning` is reset, but `progressBar` is set to VISIBLE. That looks like a plain slip, since nothing is searching any more. It should be GONE.

When the enable request is declined, `emptyMessage` is set to the "Bluetooth disabled" string, but `emptyView` is only made visible and its text is never set. Then `deviceAdapter.setDevices` with an empty list runs unconditionally, even in the branch that just called `refreshDeviceList()` for existing devices. I'll set the text on `emptyView` and clear the adapter only when there are no devices, so a list the user already has stays put.

Double scans come from two paths. The activity result path calls `startScan()` on RESULT_OK. The receiver also calls it on a TURNING_ON to ON transition when `firstScan` is false. Both can fire for the same enable, so each should also check `!scanning` rather than trusting one path to win. I prefer guarding at each call site over adding a check inside `startScan()`, because other callers such as refresh may rely on its current behaviour. That still needs a look. In `onDestroy` I'll stop the SDK scan via `scanner.scanLeStopDevice()` if one is running, before the receiver is unregistered.

A Robolectric test should cover the whole sequence. It advertises a scale and sees its address, then taps refresh and checks the address disappears. Next it switches Bluetooth off and checks the progress bar is no longer visible. Finally it taps refresh, declines the enable request, and expects the "蓝牙未开启" text to appear.